Two queries in the Oa02p01_5 report glue the company code `w_poduzece` straight into the SQL text: the main `o_tamog` listing and the `tchk` lookup for program 'Gk01p01'. The statement text therefore changes with the input, and a padded or odd value yields malformed SQL. The company code should be passed to the database as a typed value, and the report output should stay the same.

Right now both queries build a string such as "where poduzece = " plus `w_poduzece`, create a plain `Statement`, and run `executeQuery(sql)`. The company code is a String field, so whatever it holds lands in the statement verbatim, including any surrounding whitespace. I want a placeholder in each query, with the value bound through a prepared statement. The column is probably numeric, so I trim the value, parse it with `Integer.parseInt`, bind it with `setInt`, and call `executeQuery()` with no argument. Once nothing else in the file needs the plain `Statement` import, I replace it with `PreparedStatement`.

The ORDER BY clauses and the 'Gk01p01' literal stay as they are. In the `o_tamog` query, `sql_where` is still appended after the placeholder. That doesn't shift the parameter index, because the company code is the only placeholder, but that fragment deserves its own look. One edge case: an empty or non-numeric `w_poduzece` now throws `NumberFormatException` before the query runs, where before the database rejected the statement. That exception has to be caught by the surrounding try blocks. A test should check that the listing and the `tchk` check return the same rows as before for a normal company code, and that a space-padded code still works.